Every request handler in the service layer repeats the same response handling by hand. Each one logs the reply, reads `result` and `reason`, calls `onFailed(reason)` when the result is not "0", reports a JSON parsing error, and maps the two network failure callbacks to the timeout and connection-error strings. The copies are long and easy to let drift apart. Each handler should only say what to do with a successful reply, and the shared checks and failure messages should live in one place. Listeners must see exactly the same callbacks and messages as today.

Today `valueHandler` and `listHandler` in `BaseService` each build an anonymous `JsonHttpResponseHandler` with three overrides. `onSuccess` logs the reply under "wcf_log" and reads `result` and `reason`. On "0" it pulls out the payload and calls `listener.onFinish`. Otherwise it calls `listener.onFailed(reason)`. Any exception is caught and reported as `R.string.json_analysis_wrong`. The `onFailure` overload that takes a `JSONObject` reports `network_connections_timeout`, and the one that takes a response string reports `network_connections_wrong`. The service subclasses such as `CardService`, `DiscountCouponService` and `DoorControlService` paste the same block inline for their own endpoints. Only the few lines inside the "0" branch really differ.

I want one abstract handler in `BaseService` that owns everything except that branch. I'll call it `ResultHandler`, with an abstract `onResult(respJson, reason)` that may throw. It has to be a non-static inner class so it can reach `context` for the string resources. It also has to be `protected` so subclasses in the same package and elsewhere can create it inline with `new ResultHandler(listener) { ... }`. I pass `reason` into `onResult` even though the two helpers here ignore it, because some endpoint handlers may want it. Keeping the abstract class beats a callback-interface parameter on `valueHandler`/`listHandler`. The inline handlers in the subclasses have extra work like `putDefault` on list items, reading `lastid`, or null checks on nested objects, and an anonymous subclass fits them with the least churn.

The handler only needs `onFailed` from its listener. `PostRecordResponseListener`, `GetOneRecordListener` and whatever listener `CardService`'s search uses (its `onFinish` takes three arguments) all have to share one supertype that declares `onFailed(String)`. I'm importing `FailedListener` for that. I still need to check that each listener interface actually extends it, or the constructor calls won't compile. The subclasses should then drop their now-unused imports of `Log`, `JsonHttpResponseHandler`, `Header` and `R`.

Behaviour has to stay identical, so `onResult` runs inside the same try block as the `result`/`reason` reads. That keeps two things true. A parsing failure in the payload, such as a missing `list` or `lastid`, still turns into `json_analysis_wrong`. An exception thrown by the listener's own `onFinish` is also caught and reported the same way, as before. A null `respJson` still ends in the catch. A missing `reason` field still fails the whole reply, even when `result` is "0", because it is read before branching, just as now. The null-listener guards move into a private `failed` helper for the failure paths. `onResult` implementations keep their own `listener != null` check before `onFinish`. I keep calling `super` in every override, and I still don't override the `JSONArray` `onSuccess` variant, which matches the current handlers.

Beyond the two helpers and the three services above, other services with the same copied block are probably worth converting the same way. I'll want to scan for remaining anonymous `JsonHttpResponseHandler`s that follow this pattern. Any handler that deviates, say with different failure strings, must not be folded in blindly.

For tests, I'd feed a handler fake replies and a recording listener. A reply with "0" should reach `onResult` with the right `reason`, and the non-"0" case should produce `onFailed` carrying the server's reason. A reply missing `result` should produce `json_analysis_wrong`, and so should an `onResult` that throws. The two `onFailure` overloads should produce the timeout and connection-error strings respectively, and a null listener should not crash on any path.